The view binding classes in cn.com.broadlink.unify.app.databinding look up child views through a helper called ViewFinder. That helper is imported from two different packages, views and util, and the method name and signature vary between files. ActivityFamilyJoinInfoBinding is one of these. Each binding should find its child views the same way, using the standard AndroidX view-binding lookup, so these classes stop depending on an inconsistent in-house helper. The bind logic must keep its current behaviour: every view is checked in order, and the first missing id is the one reported.

Today ActivityFamilyJoinInfoBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) seven times, for bt_join, bt_unjoin, iv_family_icon, tv_family_address, tv_family_name, tv_join_family_hint and tv_whos_family. Each lookup assigns id first, casts the result to Button, ImageView or TextView, and breaks out of the missingId block on null, so id names the view that was not found. Sibling bindings reach a ViewFinder through util instead of views, and ItemBwpFamilyListBinding calls a method named findChildView. The helper is fragmented, and that is why I'm consolidating.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So besides swapping the import, every call needs its arguments reversed to (rootView, id). Changing only the import would not compile, and the arguments could not be silently mixed up anyway, because one is a View and the other an int. I'm not going to write a local wrapper that keeps the old argument order. The other generated bindings are moving to the AndroidX call too, and sticking to its signature keeps all of them uniform. The assignments to id, the casts, the null checks and the break stay as they are, so the reported id does not change. The module probably needs the viewbinding artifact on its classpath, and I still need to check that the Gradle config provides it.

The same rewrite has to land in the other binding classes in this package: ActivityFamilyWelcomeBinding, ItemHomeFamilyListItemBinding, ItemBwpFamilyListBinding, ItemFamilyListBinding, ActivityFamilySetBinding and probably more. After that, the old ViewFinder classes may be unused and worth checking for removal. A test should inflate the layout and confirm that bind returns non-null fields. It should also bind a root that lacks, say, tv_family_address and check that the failure names that id rather than a later one.